The message list adapter checks send states against the bare numbers -101, -102 and -103. The chat adapter and the message bean check the same states with the same numbers. Readers can't tell what each number means, and it is easy for the copies to drift apart. Each state should be referred to by one shared, named definition.

In MessageListItemAdapter, the row for an outgoing message (direction 0) uses a send state of -103 to pick a draft-style prefix and color. After that, -101 sets one left drawable, -102 sets another, and any other state clears the drawable. Both ChatMessageAdapter and MessageBean test the same raw values. MessageBean also defaults sendState to -99 and switches -102 to -101 in isSendTooLong. Comments elsewhere already describe -102 as the progress state and -101 as the resend state, so the numbers clearly have fixed meanings.

Those meanings belong on ChatBean, next to the other chat state: TYPE_SEND_FAILED, TYPE_SENDING, TYPE_DRAFT and TYPE_SEND_SUCCESS. Every place that compares against them should use the names. A separate enum would force changes to the int getters and to whatever stores these values, so I keep the int values exactly as they are. Nothing about behavior should change: the same states select the same prefix, the same drawables and the same reset. A test should check that each constant equals its old literal, and that isSendTooLong still moves a sending message past 120 seconds into the failed state.